Several identifiers in the main activity and its neighbouring adapters carry names that do not match what they mean. The text-size calls in ViewTextSizer and AppSettings, and the activity's setShowAsAction helper, have an unexplained "2" suffix. The counter that decides when the pane button dialog appears is named for a rating prompt. Anyone reading or changing the code gets misled by these names. I want them to describe their real purpose, with the app behaving exactly as it does today: same text sizes, same action bar placement, and the pane button dialog still showing on the same pane open.

In the main activity, the text size of the group and subgroup labels and of the two info lines is set through ViewTextSizer.setTextSize2, using AppSettings.getTextSize2(this, 0) or (this, 1). Index 0 sizes the heading text and index 1 the secondary info rows. The adapters follow the same pattern for title and body text. A private helper, setShowAsAction2, takes a MenuItem and a boolean and sets SHOW_AS_ACTION_ALWAYS when the boolean is true. It is used for the sort, list/grid, connect and disconnect items. Each call site negates an AppSettings "...OffActionBar" preference. Finally, the static int ratingPromptCount, set to 3, is compared with the pane-open count to decide when to call SettingsDialogs.showPaneButtonDialog.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix is unclear and implies there is another variant to pick between. ratingPromptCount sits right next to maybeShowRatingPrompt, so a reader would think the counter controls the rating prompt, when it actually controls the pane button dialog. Its own comment already says it is the pane-open count at which the pane button dialog is shown. I'm renaming that constant to paneButtonDialogOpenCount. The equality check against the incremented count stays as it is, so the dialog still appears only on that one open.

For the size helpers I'm dropping the suffix and renaming them to setTextSize and getTextSize. Before I do, I need to confirm that ViewTextSizer and AppSettings don't already have same-named methods with the same parameter types. If an older setTextSize(TextView, int) exists with different semantics, it either has to go or the signatures will clash, and an overload resolving silently to the wrong method is the real risk. Same story for setShowAsAction: MenuItem has its own setShowAsAction(int). My private helper takes a MenuItem and a boolean, so calls inside MainActivity resolve to it, and the call inside the helper goes to MenuItem's own method. Nothing recurses. I'll keep @SuppressLint("AlwaysShowAction") on the helper.

The alternative is to keep the old names and add clarifying comments. That leaves every call site reading oddly, and the code already carries a comment on the counter that its name contradicts. Renaming fixes it at the source. I'll also take the chance to clean up nearby naming in other files in the same spirit. CloudActivity's click handler stores a category value in a variable named uuid and an item id in v, and those get descriptive names. Its call to getSupportActionBar2 gets the unsuffixed name, which means the base activity's declaration needs checking.

Because these are cross-file renames, every caller has to move at the same time: TwoLineListAdapter, CloudAdapter, OpdsAdapter and BookListAdapter, plus any other users of getTextSize2, setTextSize2 or getSupportActionBar2. The compiler will catch anything I miss. OpdsAdapter also changes accessor names, e.g. getSeries to getSubtitle and getPosition to getEntryType. Those need a check against OpdsEntry so that each new name returns the same field as the old one and the behaviour carries over. I also need to make sure the stored setting behind the pane-open count is left alone, so existing users' counts aren't reset.

For tests, I want to pin the behaviour that must not move. The pane button dialog should show exactly when the stored pane-open count reaches paneButtonDialogOpenCount, and not on any later open. A text view sized through ViewTextSizer.setTextSize with AppSettings.getTextSize(ctx, 0) or (ctx, 1) should end up with the same pixel size as before. The menu items should get SHOW_AS_ACTION_ALWAYS only when their off-action-bar preference is false. A build with no leftover references to the suffixed names is the first check.